The half-hour room rank fragment is bound to the generic refreshable-list layout. That layout has only a refresh list, so the fragment has no view references for the dialog's tab headers, the viewer's own rank row, avatar and the "to last" text. The fragment needs a binding for its full room-rank dialog layout so those views can be reached and filled in.

RoomRankHalfHourFragment currently holds a RecyclerRefreshBinding. That binding only covers a refresh layout and a recycler view. The fragment also uses RoomRankHalfHourMeInfo and ImageLoadUtils, which suggests it wants to show the viewer's own ranking and avatar, but the generic binding has nowhere to put them. I am switching the field type and import to a binding generated for the fragment's own layout, FragmentRoomRankHalfHourBinding. It exposes refreshLayout, recyclerView, avatarView, rankView, nameView, scoreView, timeView and the header text views. I am not bolting extra views onto the generic list binding, because other screens probably share it.

The field is declared only as the base type. Whatever inflates it, probably in the fragment's layout setup, still needs a look to confirm it inflates the new layout and no longer the old one. Every place that reads binding.refreshLayout or binding.recyclerView has to resolve against the new field names. A test should check the mapping of the seven consecutive TextView arguments. If two are swapped it still compiles, but text lands in the wrong place. So the test should assert that each field, for example rankView and nameView, points at the view with the expected id after inflation.